In OrderDaoBloc, findOrderFromDbByTradeNo takes a noResult callback and a second one named afterQuery. The second name reads as if it always runs after the lookup, but it only fires when an order is found. It should be named so call sites can tell which callback handles which outcome.

Right now findOrderFromDbByTradeNo launches on mCoroutineScope, switches to Dispatchers.IO and calls queryByTradeNo(tradeNo). If an order comes back, it logs and invokes afterQuery with it. Otherwise it logs "findTradeNo noResult" and invokes noResult. So afterQuery is really the found branch and sits beside noResult. I'll rename it to hasResult so the two read as a matched pair. Behaviour stays the same: both branches, the logging and the threading are left alone.

The parameter name is part of how Kotlin callers write the call. Any call site that passes it by name as afterQuery will stop compiling, so I still need to check the callers, probably in the recharge and player code, and update them. Callers that pass it as a trailing lambda by position don't need changes. No new test is needed for a rename. A check that one branch gets the found order and the other runs on null would cover it.